The ad adapters call the same helpers under different names. The bundle-size helper appears as getLayoutParams, resolveLayoutParams, layoutParams, createLayoutParams and getSlotLayoutParams, and the reward and native listener types are named inconsistently too. I want one consistent naming across the adapters so each shared helper and listener has a single recognizable name, and new adapters are easier to write and review.

In this reward adapter, PangRewardAd, loadAd works out the express view size by passing the bundle with a 500 by 500 fallback to getLayoutParams. The sibling adapters reach for the same kind of helper under other names: resolveLayoutParams in the Pangle native and interstitial ads, layoutParams in the GroMore banner, createLayoutParams in the splash, getSlotLayoutParams in the interstitial-full ad. Those names differ, but the callers all want the same width and height built from the bundle. So I converge on getSize everywhere, keeping each call site's own defaults.

The listener types follow the same idea. In PangRewardAd, loadListener changes from RewardedAdLoadCallback to RewardVideoAdListener. That only compiles if IRewardAd declares the new type and every IRewardAd implementer, including BaiduRewardAd, switches with it. The native ads move to AdLoadListener and AdInteractionListener in the same pass, and fillAdInfo and fillFromEcpm become extension calls on adData. The listener interfaces and the helper's declaration are in files I still need to update, and so are any other callers of the old names. A test should load each ad type with a null bundle and with a size-carrying bundle and check that the slot receives the expected dimensions. It should also check that adData is filled before the show callbacks fire.